In the school-picker popup, if a search or reload returns no schools on the first page, the list keeps the schools from the previous query. The user can then pick and submit a school that no longer matches. An empty first page should clear the list, and submitting with nothing listed should just close the popup without crashing.

Today `onSuccess` only touches the adapter when `xSchoolBean.getData()` is non-null and has at least one item. An empty result on `pageIndex == 1` falls through to the branch that only stops the refresh and load-more indicators, so stale rows stay on screen. I'll let the update branch run when the data is non-null and either has items or `pageIndex == 1`. The existing first-page path already resets `oldPosition` to 0, and it probably replaces the adapter data, which would empty the list. An empty later page and an unparsable response should still leave the adapter alone.

Once the list can be empty, the submit handler becomes a risk. For `type == 1` it casts `xppWindowAdapter.getData().get(oldPosition)`, and with no rows that `get` would throw. I'll guard that branch on a non-empty adapter, so submit falls through to just closing the popup. A test should check three things: an empty first page clears the list, an empty second page keeps the existing rows, and submit with an empty list closes the popup without an exception.